On the home screen, the newest and provider rows show series cards without their IMDb score or 4K badge, even though movie cards in the same rows have both. The "Weiterschauen" resume row shows its items with no score or 4K badge either. An episode should show its series' values, and a movie its own, whichever version was played. Also, when the resume row first appears on return from a detail screen, the focus should stay on the card that was opened. The home rows should look consistent and remembered focus should be reliable.

Today `movieRow` draws each card of Filme, Neu and the provider rows from either a `MovieItem` or a `NewestItem`. For a `NewestItem` it looks for a loaded movie with the same `jellyfin_id` in the `movies` list. A series entry never matches, so its card falls back to the bare `NewestItem` and shows no score or 4K flag. Hafenwache in the Netflix row and the series in Neu are the visible cases. `RowItemContent` has the same gap for resume entries. In its final branch a `JellyfinItem` yields only name, id and the type "movie", so the rating and 4K flag stay at their defaults.

I will widen the lookup rather than add a second path. `movieRow` takes a `known` list that holds both the loaded movies and the loaded series, and a `NewestItem` can then resolve to either. To keep one rule for the score, I am moving the series rating parse out of `RowItemContent` into a `MovieScreens.rating(SeriesItem)` overload next to the movie one. It returns 0 when the IMDb rating does not parse. `RowItemContent` only receives `focusMap`, so the home passes `known` through that map under a "known" key, copied into each row's focus entry. That seems simpler than threading another constructor argument through `LanguageRowContent`.

For resume items the owner id is the episode's `getSeriesId()` when it has one, and otherwise the item's own id. A movie may have been played as its plain, HD or 4K version, so I match the owner against all three of `jellyfin_id`, `jellyfin_id_hd` and `jellyfin_id_4k`, for movies and series alike. On a match I take that entry's rating. The 4K flag comes from `MovieItemMappers(14)` for a movie, and from `jellyfin_id_4k != null` for a series. If `focusMap` or "known" is null, I fall back to an empty list.

Focus is the second issue. The resume row can appear for the first time after BACK, once playback was reported elsewhere while the lists were already loaded. It then sits above the other rows. `movieRow` has no keyed group of its own, so an inserted row can shift the remembered state onto the wrong row and lose the focus. I will open a group keyed on `title.hashCode()` at the start of `movieRow` so each row keeps its identity. Focus is restored by the remembered key. `FocusMemory.indices` is saved next to `keys` but does nothing for restoration by key. I will drop it, after checking that nothing else reads it.

The hero line stays tied to movie cards. A series card or a Kino card must not put its title in the hero line, because the Kino row's callback never fed it. The hero test therefore drops the Kino row, and the focus-back test asserts that the "title – " text appears only for rows other than Kino and Serien.

The tests should change in five ways. Hafenwache in Netflix reads "★ 7.9, 4K". Clicking the series card at index 4 of Neu navigates with itemId "s1-uhd". A new resume test reports stopped playback for "s1e2" and "m1-uhd" after the home has loaded, then presses BACK. It expects "Weiterschauen" to show Der lange Weg with ★ 7.4, 4K, and Ebbe with ★ 7.9, 4K, taken from its series. It then checks that focus is still on the first Filme card, and that a resume card gets the focus back after being opened. The focus-back test also gains the Serien row, which opens to "Staffel 2". The old click on Orbit at the end of the row-order test goes.